In the credit card replacement warning flow, once the user confirms any action other than cancel or freeze and authentication succeeds, nothing happens. No request goes out, and the warning screen just stays up, so the user can't finish the action. After a successful confirmation, those other actions should continue to the screen that sends the request. Cancel and freeze should keep working as they do now.

Right now onActivityResult in CreditCardReplacementWarningFragment only reacts to Activity.RESULT_OK. In that branch, CreditCardAction.CANCEL calls sendCancelRequest and FREEZE calls sendFreezeRequest, while every other action hits an empty else. Before that, the authentication flow sets up those other actions as CC_CANCEL with no tracking, so the user goes through authentication and then lands back on the same warning screen. The comments even say no request gets sent for them. That is the gap I need to close.

The fix is to replace the empty else with navigator.navigateTo to CreditCardActionSendingRequestScreen, passing creditCardDetails, creditCardAction and creditCardReplacementReasonCode. That screen can then send the request and show its progress. I don't want to write more inline send methods here like sendCancelRequest, because that would spread per-action request logic across this fragment. Result codes other than RESULT_OK still send nothing and keep the screen up, so the user can press Continue again. I also need to import the screen class and update both comments so they say the other actions are handed to the sending-request screen.

I should check that CreditCardActionSendingRequestScreen takes these three arguments in that order. I also need to decide whether navigateTo or pushScreen is the right call for back-stack behaviour. A test should check three things: RESULT_OK with a non-cancel, non-freeze action navigates with the correct details, action and reason code; CANCEL and FREEZE still call their own send methods; and any non-OK result does not navigate.